The node-building methods that screens use have names that say the opposite of what they do. A call that reads like a lookup of an existing child image actually creates a new one. "Load texture" creates a button, "set named" creates a child node, "get component" adds a new component, and "set spacing" sets the x position. Screens such as the main menu create many panels, buttons and glows through these calls, so the code reads as though it reuses objects it is really creating. I want these operations named for what they do, with no change in behaviour.

In `enableRestart`, the menu screen builds its whole layout through calls on `stage` and on the nodes it gets back. `stage.findChild("button_red")` is called twice, for the money panel and for the online money panel, and each call must give back a separate image. The builder confirms this: `findChild` goes to `delegate.newChildImagePath(name, name)`, so it always creates something. The same holds for the others. `loadTexture(name, action, ui)` makes a `TextureButton`. `setNamed("offline parent")` makes a child node that is then positioned and scaled. `getComponent(AnimatedImage.class)` is documented as routing to `addComponent`, and that is why `luckyDrawGlow` and `dailyGiftGlow` come out as two separate glows. `setSpacing` on a node sets its x, and the rate, leaderboard and more buttons use it to sit at -220, 0 and 220.

The problem is only in the names. Anyone reading this screen would assume `findChild("button_red")` reuses one panel, or that the second `getComponent(AnimatedImage.class)` hands back the first glow. Both assumptions are wrong, and a "cleanup" based on them would break the layout. Names like `findChild`, `getComponent` and `loadAsset` promise idempotent lookups, but every call site depends on them creating something.

I could make the methods live up to their names by giving them real find or get semantics, but that changes behaviour everywhere. The menu depends on creating on each call: two red panels, two glows, a fresh card image per fan slot in the loop that calls `parent.setNamed("child")`. So I rename the methods instead. `newChildImage`, `newButton`, `newChild`, `addComponent` and `setX` each say what the call does. Across the builder I also give the action factories names that match the delegate calls they wrap, such as `createFade` for `newFadeAction` and `createMoveX` for `newMoveXAction`. `loadAsset` becomes `newLabelledButton`, and `addNode` becomes `reparentTo`. Adding comments would not be enough, because the misleading name is what shows at every call site.

The renames have to be applied together, because they are declared on the builder interface and overridden with `@Override` in both `NodeWrapper` and `WidgetBase`. A partial rename would not compile. `WidgetBase.findComponent` also becomes `addComponent` so it matches what it forwards to. `WidgetBase.setSpacing` has a doc comment saying it sets x, and its body forwards to `stage.setSpacing`, which becomes `stage.setX`. Every screen has to follow: this menu, `TopScoresScreen`, and probably others I still need to look through. The unqualified `setNamed("online parent")` in the menu resolves on the screen itself and becomes `newChild`. I need to check that `newChild(String)` and the two-argument `newChild(String, Class)` overload do not become ambiguous anywhere a `null` is passed.

None of the arguments change. The image names, the callbacks from `GameServices.preferences`, the scales, the positions and the ordering comments all stay as they are. That includes the comment that the buttons must be placed before the glows, which read their offsets from button positions, and the `alignTo` chain from lucky draw to free coins to top 100. The menu should come out pixel for pixel the same.

A test should pin down the creation semantics the new names promise. Two `newChildImage` calls with the same name should give two distinct children. Two `addComponent(AnimatedImage.class)` calls on one node should give two instances. Calling `setX` on the three bottom buttons should leave them at -220, 0 and 220.